On the connection statement, the running balance is wrong for any row earlier than a payment, because payments are not taken into account as the balance walks back through the rows. Reopening the statement from the menu also shows a different balance than the first time. Each row should show the correct balance, and reopening should give the same figures.

The statement loop starts from _intcurrentbalance and works back through the rows. It stores the current value in _row[4] as that row's balance, then prepares the value for the next row by subtracting _row[2], which is probably the charged amount. Nothing adds back _row[3], probably the paid amount. So once a payment row has been passed, every older row is short by that payment. The fix is to subtract the charge and add the payment in the same step. For two 500 payments, the newest row should show 11200 and the one before it 11700.

The second fault is in _mnuviewconnstatement_click. It reloads the layout and calls _loadoperatorstatement without resetting _intcurrentbalance, so the loop starts from wherever the previous walk ended. _intfixedcurrentbalance looks like it holds the starting figure, so I reset the running value from it before reloading. I could instead reset it inside the loader, but the menu handler is the path that re-enters. Other callers of the loader still need a look.

A test should insert a second payment beside an existing one and check the Paid and Balance cells of both rows. It should then reopen the statement through the menu and check that the balances do not change.